The retrieve-booking list does not build against the shared date-formatting helper, because its calls pass the input and output date patterns under names the helper does not accept. Separately, when a booking has no flight number, tapping it hands the word "null" to the click listener. The list should show formatted departure dates and report a missing flight number as absent.

The adapter calls `Utils().formatDate` twice: once for the departure-date text view and once to build `output` for `listener.onItemClick`. Both calls use named arguments `inputPattern` and `outputPattern`. The helper's signature is `formatDate(context, date, inputFormat, outputFormat)`, so those names don't resolve. I'll rename them to `inputFormat` and `outputFormat` and keep the same patterns. The helper returns "" for a null date or a parse failure, so the text view degrades to blank instead of throwing.

The other problem is `any.flightNumber.toString()`. On a nullable value this produces the literal string "null", and that becomes the flight number the listener receives. Switching to `flightNumber?.toString()` passes a real null. That means the `onItemClick` parameter `flightNumber` probably has to become `String?`, and whoever implements the listener needs checking for how it handles a null. A test should pin down that a booking with a null flight number delivers null, not "null", and that an unparseable date shows as an empty string.